NavBackManager is harder to read than it should be. Several parameters and locals have misleading or misspelled names. In scheduleDelayedBack and readDelay, a parameter called pendingTime is really a resource id for an integer delay. A local is spelled "dealyTime". inflateNav takes a generic "res" and holds the inflater in "inflate". hasNavBack names its ViewGroup "vp". Every findViewById(android.R.id.content) result also carries a ViewGroup cast that is no longer needed. I want this cleaned up so the code says what it means, with no change in behavior.

The class looks up android.R.id.content in four places: the two checks that call hasNavBack, the attach path after isSkipActivity, and the later path guarded by hasBackAction. Each one casts the result to ViewGroup explicitly. Activity.findViewById returns a generic type inferred from the assignment target, so these casts add nothing. Dropping them leaves the same checked cast the compiler inserts anyway, and the null checks that follow are untouched.

The naming is the bigger problem. scheduleDelayedBack takes an int called pendingTime, compares it to -1, and passes it to readDelay, which calls resources.getInteger on it. So the value is a resource id, not a time. Anyone reading the signature would guess a millisecond count and might pass a raw number, which would not resolve as a resource. I'm renaming it to delayResId in both methods. I'm also fixing the "dealyTime" typo to delayTime. The logic stays exactly as it is: the -1 sentinel, the hasBackAction guard, the -1 returned when getResources is null, and the BaseRawActivity branch that removes the delayed task and reposts it with delayTime + 500.

inflateNav's "res" becomes layoutId, since it goes into LayoutInflater.inflate. The local "inflate" becomes inflater, so it no longer reads like the method it calls. hasNavBack's "vp" becomes viewGroup. These are private, so only this class is affected.

The one rename that reaches outside the class is scheduleDelayedBack's parameter, because the method is public. Java parameter names are not part of the call contract, so callers compile unchanged. Still, any Javadoc or annotation elsewhere that refers to pendingTime by name probably needs a look. I am deliberately not changing types, the -1 sentinels, or the 500 offset, even though a named constant would read better. That would mix a behavioral review into a cleanup meant to be trivially checkable.

No new behavior means tests should only confirm equivalence. scheduleDelayedBack should return early when the id is -1 or hasBackAction is false. Otherwise it should post the BaseRawActivity's delayed task after the resource's integer value plus 500. The content-view checks should still return false when the content view is null.